On the calculator screen opened from the scan tab, the back arrow pops the activity's back stack instead of returning to the camera inside the scan tab host, so users can land in the wrong place. When the scan quota is used up, what happens after the quota dialog is only loosely defined: the pending calculation should resume after a purchase on the paywall it offers, or after a watched ad that grants a scan. The screen should also follow the same base fragment, binding and view-model conventions as the draw and typing calculators, so the three behave consistently.

Right now CalculatorFragment extends SolutionCollector, binds its view through the viewBinding helper with FragmentCalculatorBinding::bind, and styles its tab strip through ViewUtils.applyTabStyle. Its back arrow is wired through ViewUtils.setOnClickListener and calls requireActivity().supportFragmentManager.popBackStack(). The comment there says plainly that this pops the activity's stack rather than the child manager's. The fragment is added to the scan tab host's manager, so this pops the wrong stack, and back does not lead to the camera. The fix is to pop parentFragmentManager, the stack this fragment actually lives on. I'll replace the helper call with a plain setOnClickListener and update the comment so it names the scan tab host.

The sibling screens, CalculatorDrawFragment and the typing CalculatorFragment in app.calculator2, are moving to AppFragment with a layout id, binding through FragmentViewBindingProperty, and overriding getBaseViewModel. I'll do the same here: AppFragment(R.layout.fragment_calculator), a FragmentViewBindingProperty built on CalculatorBinder, and getViewModel renamed to getBaseViewModel. Keeping all three on the same base is better than patching SolutionCollector, because the shared base is what later code will expect. Dropping the ViewUtils call removes the old tab styling. The per-tab colouring in the loop still handles the selected state, but I need to check that the tab layout's own style covers whatever applyTabStyle used to set.

For the quota path, checkScanLimit still calls callBack right away when viewModel.counter.tryConsumeScan() succeeds. Otherwise, instead of an inline lambda that calls callBack on any onScanCounterActionRequested, I'll hand the dialog a PurchaseFlowAction with opcode 0. That action already switches on PaywallAction: REQUEST_PAYWALL goes to the BaseActivity paywall with a callback, and REQUEST_WATCH_ADS checks the view model's ads counter first. It casts its first argument to PaywallDialogFragment and its second to CalculatorFragment, so I pass the dialog and this@CalculatorFragment. It reads the fragment's view model, so I'm making viewModel non-private. I still need to confirm that viewModelLazy resolves to the same instance as the viewModels() delegate. I'll rewrite the comment so it states when callBack actually runs.

Edge cases: if the dialog's activity is not a BaseActivity, the paywall request does nothing, which matches the existing comment in PurchaseFlowAction. The dialog is shown on childFragmentManager, so it goes away with this fragment. In the tab loop, tvTitle and ivIcon now get non-null assertions. A tab layout without those ids will fail at once rather than silently skipping colouring, which is what I want if the custom tab view is ever changed.

Other places to touch: anything that called getViewModel on this fragment or relied on SolutionCollector behaviour needs a look. Tests should pin down three things. Tapping back pops the parent fragment manager and shows the camera. With a scan left, checkScanLimit calls the callback once and uses up a scan. With no scans left, the dialog appears and the callback runs only after a completed purchase or an ad that granted a scan.